The add/edit product screen has several faults. The kind spinner offers no choices, so users cannot pick a product kind, and in edit mode the saved kind cannot be shown. Editing a product also puts the wrong stored value in the price range field. After the screen is stopped and brought back, both spinners are gone, and touching them fails. The image display setup is also unreadable. The wanted result: the kind spinner lists the fixed product kinds and restores the saved one, price range shows the right stored value, the screen survives stop and resume, and image caching is configured clearly.

Right now initData gives only afterServiceSpinner an adapter, built from Constants.noteTexts. varietySpinner never gets one. Yet fillFormWithProduct calls varietySpinner.setSelection(position, true), so in edit mode that call indexes into a spinner with no items. In new mode the spinner is simply empty. The fix is to give varietySpinner a StringSpinnerAdapter over the fixed kind list, choiceTexts. It goes in initData right beside the after-service adapter, before the isEditMode branch, because fillFormWithProduct depends on it. I'll update the comments in onCreate and initData so they say "adapters" in the plural, since the ordering rule now covers both spinners.

Two other faults sit in the same file. fillFormWithProduct fills priceRange from myProduct.getTheme(), but the value that belongs there is getPlatform(). I should check that the save path reads priceRange back into the same property, so that an edit round-trips. Separately, onStop sets varietySpinner and afterServiceSpinner to null. An activity that is stopped and then restarted does not run onCreate again, so initViews never looks those fields up again. Any later use of them would then hit a null. Nulling them gains nothing, so I'll remove those two lines and leave only super.onStop().

In initImageOptions the builder calls .a(true), .d(true) and .e(true). Their meaning is unclear. Elsewhere the project uses the named DisplayImageOptions methods, so I'll write cacheInMemory, cacheOnDisk and considerExifParams, which also makes the intent readable. A test should check several things. In edit mode, the kind spinner shows the saved kind, and price range shows getPlatform(). In new mode, the kind spinner lists the four kinds. After a stop/restart cycle, both spinners can still be used without a crash.